The transfer-information upload screen still posts its order-list refresh through an unclear event helper, and its background image task overrides an old hook method. The rest of the app is moving to the standard greenrobot EventBus and the current task API. This screen should follow suit so order fragments still refresh after a transfer is uploaded and compression keeps running.

Right now, right before it finishes, the activity posts a refresh string through xj0.c().l(...). It picks the string from the order type: OLD_CAR_ORDER_FRAGEMTN_REFRESH for type 1, NEW_CAR_ORDER_FRAGEMTN_REFRESH for type 3, and nothing for any other type. In other screens the same call is becoming EventBus.getDefault().post(...), and subscribers are probably registering with the standard EventBus. If this screen keeps its old helper, its posts might never reach the order fragments. So I will swap the import and both calls and keep the strings exactly as they are, misspelling included, since the subscribers match on that text. The branch conditions stay the same.

The image-compression work runs in an anonymous BackgroundTask that overrides doInBackground. The other screens now override run() instead, which suggests the base class changes its abstract method. I'll rename it here the same way and leave the body alone, including the Android Q branch. I should also check that other BackgroundTask subclasses in files I'm not touching get the same rename. A test should check that finishing with type 1 or 3 posts the right string to the default EventBus, and that other types post nothing.